The pothole detail step still gets its duplicate-request message formatter from the older pothole duplicate renderer. The pothole flow should use the current pothole duplicate info provider, so pothole duplicate messaging matches the rest of the duplicate handling and the older renderer is no longer needed here.

PotholeDetailView extends DelegatingItemStep<PotholeRequest>, and its createMessageFormatter override returns a new PotholeDuplicateRenderer as the SubmissionStepProvider<PotholeRequest>. The file also imports ForcedDuplicateRenderer from the same duplicate ui package. I'll leave that import alone, since I'm only swapping the pothole-specific piece. The fix is a direct swap: the override returns PotholeDuplicateInfo, and the import is updated to match. The method's signature and its return type stay the same.

This only compiles if PotholeDuplicateInfo implements SubmissionStepProvider<PotholeRequest> and has a no-argument constructor. I still need to confirm both. It is probably a rename or replacement done in other files, so I also need to check for any leftover references to PotholeDuplicateRenderer elsewhere. A test should check that createMessageFormatter returns a PotholeDuplicateInfo. It should also check that the duplicate message for a pothole request still comes out as expected.